The text-to-speech init listener in the details screen is hard to read and maintain. It compares the init status and the language result against bare numbers (0, -1, -2), with comments explaining what those numbers mean. It boxes the language result by hand with Integer.valueOf and unboxes it with intValue(). It also keeps a local copy of DetailsActivity.DEFAULT_POSITION that is never used. The code should say what it means directly while behaving exactly as it does today, so future readers don't have to decode magic values.

Right now onInit checks whether status equals 0 to decide on success. After calling setLanguage it wraps the result in Integer.valueOf and stores it in the nullable Integer languageResult. It then treats intValue() of -1 or -2 as an unsupported language, sets the message "This Language is not supported first", and drops the engine. Any other result returns with the engine kept. The comments exist partly to translate those literals. The local defaultPosition is assigned from DetailsActivity.DEFAULT_POSITION and nothing reads it, so I can delete it.

I'll compare against TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and let autoboxing handle the int-to-Integer assignment and the comparisons. I'll keep languageResult as a nullable Integer rather than switching to a primitive int. The null check matters because a null engine leaves it null, and it must still fall through to the early return. With the existing null guard in front, comparing Integer to an int constant unboxes safely. The comments get reworded to name the constants instead of the numbers. Because the platform constants are 0, -1 and -2, behaviour stays identical.

No other file needs to change. A test should pin down four cases. A non-success status logs "Initilization Failed!" and drops the engine. A success status where setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED gives the unsupported message. Any other language result, or a null textToSpeech, keeps the engine and returns early.